The code that builds the cached state from the stored license and activation files wraps each of its four lock, check, load and unlock sequences in try/finally. This adds nesting and makes the flow harder to read and review. I want each sequence written as a flat, linear block: take the lock, load only when the file passes its existing check, then release the lock. Behaviour should otherwise be unchanged: nothing is loaded when the check fails, and every lock is still released on the normal path.

Today, in both cache-building paths (including the one noted as neither reading the app configuration nor checking its validity), each non-null `licenseFile` or `activationFile` is locked. Then, inside a try block, the code calls `loadLicenseFromFile` when `isLicenseValid()` holds, or `loadActivationFromFile` when `isSynchronized()` holds. A finally block calls `unlock()`. The pattern repeats four times, and the extra try/finally layer doubles the indentation of what is really a two-line conditional.

I plan to flatten each site into lock, if-check, load, unlock, keeping the null guards and conditions exactly as they are. The cost is that `unlock()` is no longer guaranteed if anything between `lock()` and `unlock()` throws. Before relying on the flat form, I need to look at `isLicenseValid`, `isSynchronized`, `loadLicenseFromFile` and `loadActivationFromFile` in the rest of the project. Each should handle its own failures rather than propagate them. If any can throw an unchecked exception, that has to be addressed alongside this work, because otherwise a held lock could block later tasks. I would rather confirm this than assume it.

Tests should pin down that, in each of the four places, `unlock()` is called exactly once after `lock()`. That should hold whether the check passes and the load runs, or the check fails and nothing is loaded. A test should also cover a null file, where neither lock nor unlock happens. If the load methods are meant to contain their own errors, a test that forces a load failure and then verifies the lock is released would catch any regression.